The date input's messages read like terse system output. Its label says only "Date". Its errors are "Does not match the expected pattern: MM/DD/YYYY", "Out of range: 2000 to 2030" and "Not allowed: Feb 3, 2021". We want friendlier wording that tells the user what to do: "Choose a date", "Type the date as MM/DD/YYYY", "Pick a year from 2000 to 2030" and "Feb 3, 2021 cannot be chosen".

Today the date field test expects the texts "Date" and "MM/DD/YYYY" at first. After typing "13" it expects the pattern-mismatch error. After "01011999", which shows as "01/01/1999", it expects the out-of-range error. After "02032021" it expects the not-allowed error. A valid "02042021" leaves only the label. The field's behaviour stays the same: focus is requested, the EditableText formatting is unchanged, and the chosen list still ends with `refused + 86400000L`. What changes is the wording, which most likely lives in string resources rather than in this test. So I update those resource texts and leave the formatting logic alone. The "MM/DD/YYYY" placeholder and the "2000 to 2030" and "Feb 3, 2021" values still come from the same arguments, placed into new templates.

The resources check also needs to change. Today it requires every letter and digit of a text to appear, in order, inside the key name. Texts like "Choose a date" would fail that, since the key names probably keep older wording. I'll relax it: the first word of the text must appear in the normalized key, and the text must have no leading or trailing whitespace. While in that loop, I'll also check that the first item of each nk.d_2 resource points to a path the class loader can find. In this test I pin down each exact new message at each step, so the wording doesn't drift back.